The sign-out test and the help line tests each set up a signed-in dashboard in their own way, with slightly different waits. The sign-in-and-wait setup should live in one place, so these tests stay consistent and later tests can reuse it.

Today SignOutTest's signOutThatFailedOfflineGoesThroughBackOnline signs in as 01711000001 with secret1. It then reaches into the NavigationView header for the member_name TextView and waits until that name is filled and the help line number is stored in SharedPreferenceManager. HelpLineTest has its own private dashboardWithHelpLine, which waits only for the help line number. The difference matters: a help line test could move on while the member profile request is still in flight. That makes it probably order-dependent in a way the sign-out test is not.

I'll lift the stricter wait into a protected helper on AppTest that waits for both profiles. Both test classes will call it, and HelpLineTest's private method goes away. The stricter wait is the right one to share, because waiting for both profiles costs little and removes the race. In SignOutTest the TextView and NavigationView imports become unused, and so does SharedPreferenceManager in HelpLineTest, so I drop them. AppTest now needs that SharedPreferenceManager import, and it probably already imports TextView and NavigationView, which still needs a look. Behaviour under test is unchanged. The existing assertions (the tel:01811000005 dial, the SMS intent, the offline sign-out toast) should still pass, and they pin the refactor down.